In ConsoleWebGameApi, two JavaScript bridge calls misbehave on bad input. setFullScreen and recommendGame use their parsed parameters without checking them, so malformed data can crash on a null dereference. recommendGame also never replies to JavaScript when no action listener is registered. Both calls should always send a reply: an illegal-parameter error for bad data, and a client error when nothing can handle the share.

Today setFullScreen calls WebProtoUtil.getParams and reads param.enable straight away, and recommendGame reads param.gameId the same way. If the data can't be parsed into the param class, which probably yields null, both throw on the bridge thread. recommendGame also hands the CompletionHandler to onWebActionListener and relies on the listener to complete it. When the listener is null, the JavaScript promise just hangs. The existing comments already point at both gaps.

I'll follow the pattern the other bridge methods probably use for bad input. On a null param I build getIllegalParamString(), log it through logOut with the method name, complete the handler with it and return early. For the missing listener I add an else branch that completes with getRspString(-1, "client error"), so there is always exactly one completion. I'm not moving setFullScreen onto the UI thread here, which is out of scope, so I'll trim the comment to say only that. Tests should cover three cases: null or garbage data gets the illegal-param reply and the callbacks aren't invoked; recommendGame with no listener replies with the -1 error; and valid paths still reach onSetFullScreen and onGameShareAction.